The album screen test checks the grid's cell count, layout and the click that opens the image viewer, but it never checks that a thumbnail actually appears in a cell. A photo tile could stay blank and the test would still pass. The test should fail in that case.

Right now the test in BlurCamAlbumTest checks that the grid has 2 children, that the first cell is about a third of the grid's width, and that the first two cells share a top. After that it clicks flGridCell and expects BlurCamImage_Activity to be started. Nothing looks at the ImageView with id ivPhoto. The catch is that Glide decodes the thumbnail on its own threads. So right after layout the drawable is probably still null, and one idle of the main looper may not be enough either.

I'll fetch ivPhoto from the first cell and poll in a bounded loop: at most 100 rounds of a 20 ms sleep, each followed by idling the main looper so Glide's posted result lands. Then I'll assert the drawable is not null. The bound keeps a broken load from hanging the test. A fixed single sleep would be more fragile. I need to import assertNotNull, and the click and viewer checks stay as they are.